The repair order list screen and its list fragment need to move onto the platform's reworked base classes and the renamed tracking calls. Their setup hooks, status-bar handling and page-tracking calls still follow the older conventions, so they no longer line up. The screen must keep showing the list fragment, keep its full-screen dark-icon status bar, and still record a page event on every resume.

Today RepairOrderListActivity overrides initPresenter (empty), initView (which puts RepairOrderListFragment.newInstance(true) into container_frame) and initStatusBar (adaptFullScreen plus setStatusBarDarkMode). Its onResume calls RepairOrderListTracker.trackPageShow. The reworked BaseMvpActivity probably exposes initData2, initView2, initListener and initRequest instead, and initStatusBar is probably no longer a hook it calls. So I implement those four, leave the ones with nothing to do empty, and build the view in initView2. The status-bar code stays as is, but I make it a private function and call it at the start of initView2. If I kept relying on the base class to call it, the screen could quietly lose its full-screen dark-icon bar. Whether the base still calls anything like it needs a look.

The fragment transaction stays as it is, safe calls included. In onResume the page event becomes trackEnterPage, and the comment saying it fires on every resume still holds. The fragment needs the same move: trackEvent now takes module and orderId, bindClick becomes bindClickListener, setRefreshStyle replaces initRefreshStyle, and mContext/mActivity give way to context, requireContext() and activity. A check should confirm the fragment loads, the status bar stays dark-icon full-screen, and the enter-page event fires on each resume.